Uploading a photo whose picked file has no extension fails: the upload code assumes every file path contains a dot. Such photos should upload normally, since pickers may hand back extensionless files, and the services test should cover the case.

In OssUtils, the upload form's x:file_extension field is built by taking the substring of finalFile_path from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws, so the upload dies before it is sent. Guarding that with an empty extension when there is no dot is the smallest fix; the rest of the form uses the file name and path as they are. I also see the module-path lookup loops over a list parsed by Gson without a null check, and fromJson can return null, probably for an empty or missing stored value. Guarding the loop condition keeps it from throwing there too.

The test needs an upload whose file has no extension. In the services test, each product registers with a photo named from name.hashCode() plus ".jpg". I keep ".jpg" for 牛奶 and drop it for the other products, including the bread. That way both paths run through the same flow. Each registration must still end with the 提交成功 toast.